Several test doc comments begin with internal job numbers such as "Job 65:" and "Job 67:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly without outside context.

In SupervisionEvaluationTest, the javadoc on organiserRowAfterFailedLoad and evaluate starts with "Job 65:". The same pattern appears in PlatformListTest with "Job 67:" on browseByTabs, searchWithoutTabs, searchByWord and organisersDial. The rest of each sentence already explains the behaviour under test: the organiser row does nothing after a failed load where it used to crash, and the delegate's rating then shows on the page. The prefix only points at a work item that a reader of the code can't look up. I'm dropping the prefix and capitalising the first word that follows, and I'm not rewording anything else.

I'm only touching comments, so no test body, assertion or login name changes and no behaviour can change. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean those up the same way. The existing tests still have to compile and pass as they do now.